The Dropbox manager reaches its file-path and preference helpers through names that no longer say what they do. The helper it uses to get a song file's type suffix has a name that suggests it resolves a path, and the credential store is fetched through a getter-style call rather than read like the other preference stores. Other code is moving to clearer, consistently named helpers, and the Dropbox code should follow so the project stays coherent. Listing, downloading, sign-in state and sign-out must behave exactly as they do now.

Right now the manager builds a download destination by joining the caches directory from FileLocation.getDirectoryPath with the file name through appendPath. It decides whether a Dropbox entry is a song by passing the result of resolvedPathOrEmpty on the entry's pathLower to MediaSessionCompat.U5 with SongType2, and skips the entry when that gives null. Sign-in state comes from a "credential" string read through SmartPianistSharedPreferences.getSharedPreferences2(), and signing out removes that key and clears DropboxClientFactory.client.

The trouble is the naming. resolvedPathOrEmpty is really used to get a file's extension; MediaFileManager uses it the same way to lowercase an extension and to strip it from a title. The other callers of that helper are moving to pathExtension, so this file has to move too, or it probably stops compiling if the old name goes away. For the destination path I'm using appendingPathComponent, the component-joining name, and not appendPath. MediaFileManager still imports appendPath, so the old helper probably stays around, but this file is better off on the clearer name. For preferences I'm switching to the sharedPreferences2 property. The other callers I'm touching use sharedPreferences, which is probably a different store. The Dropbox credential has to stay in the store it is in today, or existing users would look signed out, so I keep the "2" store and only change how it is reached.

Edge cases: pathLower is lowercase, so the extension handed to U5 is lowercase too. An entry with no extension should still produce an empty or otherwise unknown type and be skipped. The caches directory is still force-unwrapped, so a null directory fails the same way inside the surrounding try. I still need to check that pathExtension returns exactly what resolvedPathOrEmpty returned for names with several dots or no dot, and that appendingPathComponent joins without doubling or dropping a separator.

Tests should check that a listing of ".mid"-style files alongside unknown and extensionless files keeps only the known song types. They should check that the download destination is the caches directory plus the file name. Last, isLoggedIn should be true after a credential is stored in the same preferences store as before and false after signOut.